The search API interface is hard to read and maintain. Its request methods (search, searchBible, searchSuspend, searchParish and searchLocation) are marked with opaque annotations such as @o_2, @a_2, @x_2 and @y_2, imported from an unclear package. From the code alone nobody can tell that these are POST requests, that the query is sent as the request body, that the authorization type rides along as a per-request tag, or that the URL is dynamic. I want these annotations to clearly state what each request does. The methods, defaults and return types should stay as they are, and the same cleanup is wanted across the other API and Compose files.

Today every method in SearchApi carries the same pattern of cryptic annotations. There is @o_2 on the function, @a_2 on the query parameter, @x_2 on the authorization parameter and @y_2 on the url parameter. The defaults are AuthorizationType.Token and HallowUrls.getBaseApiUrl(). The docs say these calls share one request shape and differ in whether they suspend and how the response is returned and parsed, so the annotations plainly describe an HTTP call. Their names hide which one, though. The companion WelnetorApi uses the same set plus @w_2 on a streaming call, and that makes the mapping clear. o_2 is POST, a_2 is Body, x_2 is Tag, y_2 is Url and w_2 is Streaming, all from retrofit2.http.

I will swap the imports for the retrofit2.http names and rename each annotation in place. I could add a typealias or a wrapper annotation to keep the old names working. That would only keep the confusion alive, and the other files are getting the same direct rename too. They switch Compose and Kotlin stdlib references to Composer, Function0, Unit and kotlin.Result, so naming things directly is the consistent choice. The g0_2 request-body type from the http package has an unclear name I do not touch here. It probably deserves the same treatment elsewhere and still needs a look.

Nothing about behaviour should move. Each method keeps its @POST and its @Body query. The @Tag authorization still defaults to Token and the @Url still defaults to the base API URL. The NetworkPromise and Result return types stay the same. Some edge cases matter. @Url paired with a bare @POST needs no path, and the Tag type has to match whatever interceptor reads AuthorizationType, which is worth checking. A test should build the Retrofit service and confirm each method sends a POST to the given URL with the body. It should also confirm the request carries an AuthorizationType tag equal to Token when that argument is omitted.